The going-live test only proves that the host reaches the mic and starts broadcasting. Several things a host actually meets on the way are never checked. Entering the room should not raise an error toast for the mic applications the host asks for. The audition should hide the beauty button when the company has the beauty filter turned off. The network-test panel should fit the network's name on one line. Once live, a notice the host sends should reach the backend and show in the room's notice banner. These are all visible host-facing behaviours, so the scenario should cover them.

Today `hostsStartAfterTheAuditionPutsThemOnTheMicAndLive` sets up a home room owned by me, enters it, and calls `LiveRoomTestEnv.goLive(live)` to go from audition to broadcasting in one step. It then checks that I am host, publishing with the mic on, that the start layout is gone, and that one second of live time is reported. Because `goLive` hides the audition and the network-test dialog, nothing about those two screens gets checked.

First, I want the beauty button covered. For that the stub backend has to report the beauty filter off. So I call `LiveRoomEndpoints.setBeautyMode(false)` before entering the room. I restore it to true in `@After`, so the other tests in the shared stub server keep the default whatever happens here. In the audition, `xjl_live_audition_beauty` should then be `View.GONE`.

To reach the audition I replace `goLive` with its steps. I open the audition, get the network-test dialog, and then start anyway. Those helpers in `LiveRoomTestEnv` probably need splitting out of `goLive`, or adding, and that still needs a look. Splitting also lets me screenshot the net-test panel. I can assert that `zn_live_live_net_name` lays out on exactly one line. `getLineCount` only means something after layout, so the screenshot via `HostStart.show` should come first, and probably forces it.

On entering, the host asks for the mic's pending applications. If the stub does not answer that request, a toast probably appears. Asserting `ShadowToast.getTextOfLatestToast()` is null right after entry captures that. It also means the stub's room endpoints must serve that request, which is work outside this file.

For the notice, I drive the real input. I tap `xjl_live_live_input_layout`, take the latest dialog, switch it to notice mode with `input_question_notice`, type "Break at ten", and send. Sending goes to the backend and then comes back through the room, so I settle and idle the main looper 300 ms, which matches what the comment-sending test elsewhere does. Then `LiveRoomEndpoints.noticesOf(roomId)` should equal exactly a singleton list with that text. That catches both a missing notice and a duplicate. The banner check uses `HostStart.texts(live)` containing the string. I dismiss the dialog at the end so it does not leak into teardown.

The edge cases to keep in mind are these. The beauty flag must not stay false for later tests. The notice must be recorded against `mine.roomId`, not some other id. The one-line check should not get flaky from font metrics, so the panel's width is what matters, and I only assert the count. The class Javadoc gets updated to describe the wider scenario.